ScreenScaffold and the TopNavigation props are called with a jumble of parameter names: topNavigationProps, toolbar, topAppBar, topNav, menuItems versus items, and others. This makes screens hard to read and copy from. The scaffold and navigation APIs should use one consistent naming so every call site looks the same.

In this availability details screen, Content passes its top bar to ScreenScaffold as topNavigationProps. It builds an overflow menu with TopNavigationSuffixProps.Menu(menuItems = ...), mapping each action to a TopNavigationSuffixProps.Text with text and onClick. Other screens name the same slot toolbar, topNavigation, topBarContent, topAppBar or topNav. Icon and back-button props are just as mixed: type versus icon, onItemClick and onAction versus onClick, label versus text. I am settling on topBar for the scaffold slot, items for the Menu list, icon, onClick and text elsewhere. Those follow Compose conventions, though no call site uses topBar for the scaffold slot yet, so every scaffold caller needs an edit.

Here that means renaming two parameters. The modifier chain, including the duplicated sentryTag("Content"), and the menu mapping logic stay as they are. Every other ScreenScaffold and TopNavigation caller has to move to the new names in the same pass. I probably also need to check the definitions for any old names still in use. There are no new behaviours to test, so a successful compile plus the existing screenshot or UI tests, which should show the top bar and menu items rendering and clicking the same way, should pin this down.